Our activities override the shared base activity's hooks under inconsistent names. One screen has initListener, another setupListeners, and network checks go by isNetworkCheckEnabled. The base activity's lifecycle hooks should have one name each, so that every screen overrides the same methods and the project compiles against the unified base class.

NotifyActivity overrides four hooks from BaseActivity under the old names: initListener, getCustomHeaderView, isNetworkCheckEnabled and initView. Each sibling activity has drifted to its own spellings. PersonActivity uses getLoadingView, FavoritesActivity uses onNetTypeChanged, and YellowDetailActivity uses parseExtras. With the base class settling on a single vocabulary, these @Override methods no longer match anything and would fail to compile. For this file I just rename them to initListeners, getContentView, needsNetworkCheck and initViews. Bodies and return values stay exactly as they are: getContentView still returns null, and needsNetworkCheck still returns false. I rename rather than add forwarding shims in the base class, because aliases would keep the divergence alive.

Other activities need the same treatment. Some of them also flip negated booleans, such as isTitleBarHidden becoming isToolbarEnabled, and those must invert their return value. None of those apply here. I should still check that the base class really defines these four names, so that the @Override annotations resolve. A build across all activities is the real test.